The horn's release handler keeps its locals under opaque placeholder names: a player variable called playerentity and a draw-strength float called f. Anyone reading the raid-summoning logic has to work out what these mean before they can follow it. Give them descriptive names so the handler reads clearly. Nothing in-game should change: the same thresholds, the same raid changes, the same sound and the same stat.

In RavagerHornItem's release handler, the code returns early on the client. It casts the living entity to ServerPlayerEntity as playerentity and computes f from BowItem's power curve over the use duration. It bails if f is below 0.1. Otherwise it looks up the player's raid and, if one exists, sets its bad omen level to 3, marks it player-summoned, plays the horn sound at volume 20 and awards the used-item stat. Nothing here is broken. The only problem is that playerentity and f describe nothing, while the comments already explain the power threshold and the raid effects. I'll rename them to player and power, matching how the barter goal and witch mixin are getting descriptive locals in the same pass.

This is a pure local rename, so I'm not adding a helper or a named constant for 0.1. That would widen scope beyond readability. Every use has to switch together: the threshold check, the raid lookup, the sound call and the stat award. The comparison stays power < 0.1D, so the boundary behaviour is unchanged. A check should confirm that a short draw still does nothing and that a full draw during a raid still raises it to level 3, marks it player-summoned, plays the sound and increments the stat.